The appointment API proxy interface declares its file-upload and file-download methods with short, unclear type names (z.c, e0, g0) from a package called n, not the standard OkHttp types. Anyone implementing the interface or calling uploadFile, uploadFileV2, getConsentPdf or viewRecording cannot tell what these types are, and the code does not line up with the Retrofit/OkHttp code it has to work with. The interface should use the normal OkHttp multipart, request-body and response-body types, and its comments should name them, so callers can build uploads and read PDFs and recordings against the real library.

Today the interface imports n.e0, n.g0 and n.z. uploadFile takes a z.c body, uploadFileV2 takes a z.c body plus an e0 key, and getConsentPdf and viewRecording hand back a DataCallbackHelper<g0>. The Javadoc on both download methods also says the callback is typed g0. What these names refer to is unclear. From how each is used, the mapping is fairly plain. The upload body is one multipart part, so MultipartBody.Part. The extra key sent with it is a plain RequestBody. The consent PDF and the recording come back as raw bytes, so ResponseBody. I'll switch the imports to okhttp3, retype those four signatures, and reword the two comments to say ResponseBody.

I considered keeping the odd names and adding aliases or wrappers. That would leave the confusing names in place and give every implementer an extra layer to get through. The Kotlin AppointmentApiProxy is being moved to the real types at the same time: retrofit2.Call in place of d_2, client.create in place of client.b, and the same three okhttp3 imports. So the interface has to match it exactly, or the overrides will stop compiling. The signatures otherwise stay the same: Context, callback, token, userId or appointment ids, and the file path for viewRecording.

Other code still needs checking. The Retrofit helper interface behind the proxy probably declares these parameters too, and must use the same OkHttp types. Any caller that builds the upload part, or reads the PDF or recording stream, probably still uses the n.* types and will need updating. I'll search the project for any remaining imports from n. Tests should check three things. uploadFile and uploadFileV2 accept a MultipartBody.Part, with a RequestBody key for V2. A mocked getConsentPdf delivers a ResponseBody whose bytes can be read. viewRecording passes the file path through alongside the appointment id.